Course2 exposes the same data under several duplicate names: alias fields such as key, identity, degreePrograms and scanStore, parallel accessors, and several static loaders. Callers pick names at random, so the class is hard to read and change. It should be reduced to one name per concept, with every caller, this subscription service included, using that single name.

The subscription service loads each course with Course2.loadFromDB, labels progress with getNumber and getTitle, and reads the current maximum raw id through event.rawDataInfo. Course2 now keeps only one name per concept. The alias fields and duplicate formatters are gone, the raw data store is answerList, the lookup is findById, and the course number and title come from getKvvId and getName. Other callers such as NotificationSendTask and the export columns are moving to the same names. So I switch both loading loops, the notification check and the later one that builds Notification objects, plus the progress text and the raw id read, to the surviving names. I keep no local shims, because those would bring back the duplication.

The comparison logic stays as it is. A lastrawid of 40 against a current max of 47 still produces a notification, and equal values or no raw data produce none. A test should check exactly that, and also that the progress label still shows the course number and title.